The goods-detail header banner sets its indicator position with a bare number, 1, so a reader cannot tell which alignment is meant without checking the banner library. The call should name the intended position, horizontally centred, so the code reads clearly and stays correct.

In HolderGoodsDetailHeader the banner builder chain sets a RectangleIndicator with normal and selected colour resources, a 4-second loop time, and a page-change listener. Its gravity is set with setIndicatorGravity(1). The literal works only because it happens to match one of the youth banner library's direction values. That makes the intent unclear. It would also break silently if the library ever renumbered its constants. The intended position is centred, so the call should pass the library's named constant IndicatorConfig.Direction.CENTER, which means importing IndicatorConfig.

I use the library's own constant rather than a local constant or a comment next to the literal, because that keeps the value tied to whatever the library defines. I still need to confirm that CENTER's value really is 1 in the version we use. If it is, behaviour does not change, and the indicator should still appear horizontally centred below the images. Nothing else in the chain needs touching. A quick visual check of the detail page is enough here; a unit test would add little.